The app does not build, so it cannot start. The Java startup code in MainApp, UtmObserver and their neighbours calls AppScanner as if it had static methods, such as AppScanner.getDatabase(...). It also uses package names, DAO names and UTM-result fields that AppScanner does not match. I want AppScanner to fit the code around it, so the project compiles and MainApp.onCreate runs end to end. That run should fill the built-in bad-app catalogue, then fetch settings and sync with the backend. A Robolectric startup test should be able to show this.

AppScanner is a Kotlin `object`. Its members (`refreshInstalledApps`, `getDatabase`, `getAndroidId`, `logMessage` and the settings starter) are instance methods on the singleton, so Java can only reach them through `INSTANCE`. The Java callers are written the other way. UtmObserver calls `AppScanner.getDatabase(mainApp)` and `AppScanner.log(...)` statically. MainApp even does `new AppScanner()`, which cannot work because an object's constructor is private. AppScanner itself also refers to names the rest of the code no longer uses. It imports `data.SkippedUserApp` where the class now lives in `app.data.model`. It calls `UploadEventsRequest.disableLights` where `OfflineNotifications` is the holder. It reads `utmResult.task` and `utmResult.ready` where the result type now exposes `taskName` and `taskResult`.

Marking the Java-facing functions `@JvmStatic` is the smallest fix. The alternative would be to rewrite every Java call site to go through `AppScanner.INSTANCE`. That touches more files, and static calls read naturally in Java. For MainApp the right move is `AppScanner.INSTANCE` rather than a constructor call. UtmObserver calls `log`, not `logMessage`, so I will add a static `log` that just forwards to the empty `logMessage`. That keeps the Kotlin name for the Kotlin callers. I will rename the settings starter to `fetchSettings` to match what the startup code expects to call, and make it static too.

The gate condition must keep its meaning. Settings are fetched only when the UTM task name is "insert_static_apps_task", its result is true, and the FCM token has arrived. If any one of these is missing, nothing happens. Whichever of the two callbacks finishes last still has to trigger the fetch. After the gate passes, the offset comes from `badAppDao().maxId()`, and it is not null-checked beyond the `!!` on the database. UtmObserver now reads `maxId()` and inserts through `badAppDao()` with `BadAppRecord`, so both sides agree on a single table.

A startup test under Robolectric should let MainApp.onCreate run against a local backend. It should wait until the UTM task name becomes "settings_task", then check several things. The static catalogue packages should be listed. Paged sync should move `maxId` past the catalogue, and the `last_id` values sent to the backend should show each page. Geo and pay status should be stored, the token should be saved, and utm should stay empty when there is no referrer.